In the GIF popup, the arrow often fails to point at the item that was tapped. This happens whenever the popup is shifted sideways to stay on screen. The arrow should line up with the anchor view's position relative to the popup. That matters because users need to see which item the popup belongs to.

Right now the arrow's margin is set to half the anchor's width minus 2dp. That is leftMargin for the left-gravity case and rightMargin for the right-gravity case. This only works when the popup's edge sits exactly at the anchor's edge. Once the popup is clamped or offset to fit on screen, the arrow stays at a fixed distance from the popup's edge and drifts away from the anchor. The method already has viewX, popupX and popupWidth in scope, so the correct offset can be worked out from real screen coordinates rather than assumed.

For the left-aligned case I'll use viewX - popupX as the left margin. For the right-aligned case I'll use popupX + popupWidth - viewX as the right margin, keeping the existing 2dp adjustment in both. I still need to check what viewX is: the anchor's left edge or its center. If it is the left edge, the arrow lands at the anchor's edge and not its middle, so half the width may still need adding. A margin could also go negative if the anchor sits outside the popup's span. A test should place anchors near both screen edges and check that the arrow stays over the anchor.